The login screen's "Forgot password?" and "Don't have an account? Signup" button labels come from a holder named GameModeItems, through fields called primaryItem and secondaryItem. The names say nothing about login, so the code is hard to follow. The labels should come from clearly named login-button items, and what appears on screen must not change.

Right now LoginButtonLabels gives its dialogButton and bottomButton row lambdas by calling GameModeItems.primaryItem and GameModeItems.secondaryItem with currentComposer and 0. Its own KDoc admits these are the login screen's "Forgot password?" and "Don't have an account? Signup" items, yet the holder is named after game modes. Anyone reading the login screen has to take on trust that those generic fields hold auth button content. I am moving the login labels into a dedicated LoginButtonItems holder. It has forgotPasswordLabel and signupPromptLabel, which wrap AuthButtonContent.forgotPasswordButton and signupPromptButton, and I am pointing both lambdas and the KDoc at it. The same clean-up renames the vague fields in ServerRegionItems that RegisterContent uses.

The invocation shape stays exactly as it is: invoke(this, currentComposer, 0). I keep the composable keys as they are rather than renumbering them. Whether GameModeItems still has other callers, and whether those two fields can go, still needs a check. A test should render the login screen and confirm that both button texts, and their order, are unchanged.